The condition list popup shows leftover state when it is reused. After selecting a section or drilling into a sub-group, the section header labels pile up with names from earlier selections instead of showing only the current ones. Recycled rows can keep a hidden favourite control or stale margins from a different position. A previously selected group also lingers after switching sections. The list should always reflect only the current selection, however often the user navigates.

Several places in this controller rely on view or field state that is set conditionally but never reset. In the mode 0 row binding, `holder.favoriteLayout` is set to GONE for groups and strategy nodes, but nothing sets it back to VISIBLE. A recycled holder that once showed a group therefore hides the favourite control for an ordinary item. The section grid code is similar. It adjusts `leftMargin` and `rightMargin` on the `LinearLayout.LayoutParams` depending on `index % SECTION_COL_COUNT`. Since a recycled cell keeps whatever margins its last column gave it, I reset both to 0 first. That is simpler than adding else-branches for every column case.

The header labels have a worse problem. Both the section path and the sub-group path add names into the existing `sectionNames` list, and the comment there says outright that it appends. Each navigation therefore grows the header with duplicates. I assign a fresh `ArrayList` before each fill loop. I prefer a new list over `clear()` because an adapter may still hold a reference to the old list while it is being replaced, though that is probably harmless either way. Clicking a `CondSection` sets `selectedSection` but leaves `selectedGroup` pointing at a group from another section, so I null it there.

Other code that reads `selectedGroup` should be checked for null handling. A test should navigate section → sub-group → another section and check that the header holds only the current names. It should also scroll mixed group and item rows to confirm the favourite control shows on items, and it should check that edge-column margins do not leak to middle cells.